The warehouse pickers on the inventory-sheet screens pass a bare `1` to the branch manager as the branch type. The store/destination lookup on the transfer-out screen passes a bare `0`. A reader can't tell what these numbers mean, and nothing ties the call sites to the manager's own definition of the types. The type filters should carry readable names so the meaning is plain and the screens stay consistent. Behaviour should stay exactly the same.

Today this screen fills `biBranchs` with `getBranches(1)` and preselects the first entry as the warehouse. It also calls `blurryBranchs(data, 1)` in the search callback of the "选择配入仓库" dialog. The `1` means "warehouse", but only the surrounding comments and dialog titles say so. The same literal appears in the PO, PI, RO, TQ and MO screens, and the MO screen also uses `0` for stores. The full list and the search have to agree on the type, or search results would come from a different subset than the list. A shared named value makes that pairing obvious and keeps the screens from drifting apart. I am putting named constants on `BiTBranchInfoManager` itself, `TYPE_WAREHOUSE` and `TYPE_STORE`, and importing the class where they are used. I prefer that over per-screen constants or an enum, because the manager already takes an int type parameter and every caller already goes through it. An enum would mean changing the manager's signatures.

The constants must equal the current literals, 1 and 0, so the queries stay identical. The empty-list case still leaves the selection unset. In this file I only touch the two call sites and the import. Other screens get the same treatment, and any remaining bare `getBranches`, `getAll`, `getAllExcept` or `blurryBranchs` literals elsewhere probably still need a look. A test would pin down the constant values and check that the list and the search return the same warehouse subset.